The insurances link click handler still expects the old loaded-state shape and reads a field that no longer fits it. The insurances UI state has been renamed and its help text reorganised, so the handler needs to match or the insurances screen will not build.

Right now AnnotatedLinkClickHandler takes an InsurancesState.Loaded and reads its linkText property as the annotated help string. It then looks for string annotations such as "travelLink" at the clicked offset and calls the matching callback. The insurances screen now casts its state to InsurancesState.InsurancesStateLoaded and passes that to InsurancesContent, so the loaded type is named InsurancesStateLoaded. The help text on it is probably exposed as help rather than linkText. I am changing only the constructor parameter type and the property read. The annotation lookups and the callback wiring stay as they are.

I keep the parameter named linkText so that callers passing it by name still work. I still need to check every place that builds this handler and passes the new state type. A test should build an InsurancesStateLoaded whose help text carries a "travelLink" annotation, click inside that annotation, and confirm onTravelLinkClick gets true.